The view holders look up their child views with findViewById, and Kotlin types each result as nullable or platform-typed. A missing or mistyped id is not caught at lookup time. It fails later somewhere else, or, in the OfferViewHolder fields, it leaves a nullable that every use has to handle. The wanted outcome is that each lookup fails right away if the view is absent and otherwise gives a non-null reference.

In OfferViewHolder, fields such as img, benefit, code, codetxt, arrow and cont come from view.findViewById with only a generic type argument. Their inferred type is therefore a nullable or platform type, not a definite non-null one. If an id does not exist in the inflated layout, nothing flags it where the holder is built. The failure shows up at some later dereference, far from its cause. I want each of these lookups to assert non-null with !! so the holder fails at construction and every field becomes a plain non-null type. I am not switching to view binding or declaring explicit types, because that would reshape the whole adapter. The same assertion is going onto the other holders and the fragment lookups as well, so the approach stays consistent.

The edge case is the OffersNewAdapter pattern, which checks holder.img against null on purpose because some layouts lack the view. Any holder reused with a layout like that must not get !!. This one probably always inflates the offer item layout, and I still need to confirm that. A test should inflate the item layout, build OfferViewHolder, and check that all eight fields resolve without throwing.